The application base class and the injection code around it are written against cryptic types such as I4.a_2, H4.d_2, H4.e_2, J4.b_2 and J4.d_2, with methods named e() and getComponentHolder(). Nobody can tell what they do, and they don't line up with the dependency-injection library the project builds on. I'd like the app's injection wiring expressed in that library's real types and method names, behaving the same way, so it is readable and consistent with the rest of the graph.

Right now CalreNiaAppBase implements J4.b_2 and holds an H4.d_2 built from an anonymous H4.e_2. Each get() call builds a new DaggerAppComponent whose appModule is an I4.a_2 wrapping this application. The guarded injection path sets `injected`, calls e() to get the component, casts it to UpgradeInjector and injects the application after passing it through J4.d_2.a. These names hide what is actually going on. The holder plays the role of Hilt's ApplicationComponentManager, the supplier is a ComponentSupplier, the module is ApplicationContextModule, the interface is GeneratedComponentManagerHolder and the cast helper is UnsafeCasts.unsafeCast. So I'll move to those real types. That means renaming e() to generatedComponent() and getComponentHolder() to componentManager(), which are the names the interface expects. Keeping local aliases would just preserve the confusion.

The behaviour has to stay exactly the same. The `injected` flag must still make repeat calls do nothing, and the supplier must still build the component with a module wrapping this application. This only compiles if the related code moves too: DaggerAppComponent.Builder.appModule has to take ApplicationContextModule, its null checks become Preconditions, and AppComponent should implement the matching Hilt interfaces. Any other callers of e() or getComponentHolder() still need a look. A test should check that injection runs only once across repeated calls, and that generatedComponent() returns whatever the component manager provides.